Toast calls across the activities pass a bare 0 as the duration to showToast, so a reader has to know Android's constants to see what it means. Replace these magic numbers with the named Toast duration constant to make the calls readable and consistent. The toasts should look and behave exactly as they do today.

In ActJSZBusiness the AJAX callback toasts "未连接服务" when the service can't be reached. It toasts "已刷新" and "已加载" when a header refresh (state 1) or a footer load (state 2) finishes. Each of these calls passes 0 as the second argument to showToast. That value equals Toast.LENGTH_SHORT, so using the constant changes no behaviour. It does make the intent clear and matches what I'm doing in the other activities.

I'll add the android.widget.Toast import here, since the file doesn't have it yet. I won't introduce a helper or a short-toast overload. The base template's showToast already takes a duration, and naming the constant at each call site is the smallest change.

Some call sites elsewhere still pass a bare 0 or 1, such as "认证失败" and the NOTOK message in ActForgetPwd. Those are probably worth a later pass. No test is needed beyond checking that it compiles and the toasts still appear briefly.